Calling getDefaultValueDict on BaseNodeData throws when any default value entry has a null value, because the map building rejects nulls. Entries with null values should be kept in the resulting map. A repeated key should still be reported as an error.

Right now getDefaultValueDict streams the defaultValue list into Collectors.toMap keyed by DefaultValue::getKey. That collector uses HashMap.merge internally, which throws a NullPointerException as soon as a value is null. The doc comment even admits this. A node whose default value is deliberately unset therefore breaks the whole lookup, while a plain HashMap accepts null values. An unset list already returns an empty HashMap, and that stays as it is.

Collectors.toMap with a merge function doesn't help, since merge still rejects nulls. So I'll build the HashMap in a loop. Because a key mapped to null would slip past a get-based check, I check for duplicates with containsKey and throw IllegalStateException for a repeat. That keeps the old strictness on duplicates. After this the stream import is unused, and I'll update the comment too. Tests should cover a null value surviving in the map, a repeated key throwing (including when the first value was null), and a null list giving an empty map.